When reading the process config keys for a data source, an SQL error inside the result-set callback is only logged. The method then returns whatever rows were read before the failure. The error should reach the caller instead, so a migration never runs on an incomplete map.

Right now the method prepares a select filtered by data_source_obj_id and runs it with a lambda callback that fills processConfigKeyMap. If a SQLException happens while iterating the result set, the lambda catches it, logs "Error processing resultset.", and returns normally. The outer code never learns of the failure and returns a partly filled map. The lambda probably can't rethrow a checked SQLException because of the callback's signature. That is why the error is swallowed today, and why just adding a throw inside the catch isn't an option.

My plan is to capture the exception in a one-element SQLException array declared before the try. After the prepared-statement try-with-resources closes, I throw it if it is set. It then goes through the existing outer catch (SQLException ex), so callers get the same error handling as a failed prepare or select. The log line inside the lambda stays. A test should make the callback fail partway through and check that no map is returned and the outer error path runs.